Install attribution (Play referrer, Facebook deferred link, AppsFlyer, Huawei) starts as soon as the app launches, before the user agrees to the privacy popup. That sends data to the server before consent is given. Attribution should wait until the privacy policy is agreed, then run as it does today.

Right now SchemeManager calls SourceDispatcher.getInstance().init(...) unconditionally, right after the first-launch Google referrer request. On a fresh install that fires attribution, and the source report, while the privacy dialog is still on screen. I'll follow the existing pattern, which RouterAppFramework.onCreate probably uses when it queues the device login. I'll check RouterAppNoLazyFramework.isPrivacyAccepted(). If it returns true, I run the init at once, so returning users see no change. Otherwise I wrap the init in a Runnable and hand it to PrivacyTaskManager.INSTANCE.addMainThreadTask, so it runs once the user agrees. Reusing that queue is better than adding a separate listener, because consent stays tied to one mechanism. The Google referrer call just above stays as it is.

InstallAttributionTest needs to pin this down. After start, idle the main looper for a while and assert the server received nothing. Then click textViewAgree on the latest dialog, idle again, and expect the report/source request with the Facebook params.